The splash screen no longer builds: it reads a copyright field that AppUtils no longer has under that name, and calls Glide methods that don't exist. Its measured display time should also reach every AppUtils value that other screens read.

Today `recordSplashDuration` takes the time since `startTime`, caps it at `TIME_` when it is greater, and stores it only in `AppUtils.splashShowTime`. Other code probably reads the same duration through `AppUtils.splashDuration` and `AppUtils.splashPassTime`, and those are never filled. I'll assign the capped value to all three in one chained assignment, so they can't drift apart. Keeping a single field and redirecting the readers would be cleaner, but it means touching callers I still need to check.

The cap uses a strict `spent > TIME_`, so an elapsed time exactly equal to `TIME_` passes through unchanged, which gives the same value anyway. `initView` needs `AppUtils.copyRight` to match how AppUtils now spells the field. AppUtils fields are being renamed elsewhere too, such as the tab-selected flags now read in MainActivity. In the ad branch, `.c()` and `DiskCacheStrategy.b` are unclear and don't match the Glide API. What is meant is `centerCrop()` and `DiskCacheStrategy.NONE`, so the cover is cropped to fill the view and isn't written to the disk cache.

A test should check two cases. A skip after the cap should record `TIME_` in all three fields. An early skip should record the real elapsed time in all three.